The time-slots binding hard-types its footer row as a LinearLayout, so the layout can't switch that row to another view type without the binding failing. The containing time-picker binding also exposes the include only as a bare View. Callers need typed access to the slot-chip row.

Right now TimeSlotsBinding declares footerView as a LinearLayout, and its bind method looks up R.id.footerView with a LinearLayout local. That ties the binding to one concrete container class. Callers only need the view and its chip children, so I'm widening the field, the constructor parameter and the lookup to View. BottomSheetTimePickerBinding currently holds timeSlots as a plain View. I'm changing it to hold a TimeSlotsBinding built with TimeSlotsBinding.bind. That way callers reach the chips through the nested binding instead of casting.

I'm also adding slotContainer, which points to the same object as footerView. It gives call sites a name that says what the row is, and existing footerView users keep working. No second lookup is needed. A caller that casts footerView to LinearLayout should probably be checked.

A test should pin three things. bind must still succeed when footerView is present. slotContainer must be the same instance as footerView. The time-picker binding must expose a working nested TimeSlotsBinding.